The generated view binding classes, such as the referral info dialog binding and others in the same package, find their child views through `r.o(id, rootView)` in `androidx.compose.animation.core`. The name does not say what it does, and it ties plain XML view binding to a Compose animation package that has nothing to do with finding views. That makes the bindings hard to read, and they can break if that package changes. The bindings should use the standard view binding child lookup, keeping the same behaviour: the same null checks, the same order, and the same missing-id reporting.

Right now both inflate paths in `ReferralInfoDialogBinding` do the same thing. Each inflates a layout, sets `i` to an id, calls `r.o(i, rootView)`, casts the result to the expected widget type, and nests one null check per view. Only when every check passes does it build the binding. The helper comes from `androidx.compose.animation.core`, and its name is unclear. Its use here shows it takes an id and a root view and returns a `View` or null. That matches the contract of a child view lookup. Nothing about it is specific to animation.

The root of the problem is the dependency itself. View binding classes should depend only on the view binding runtime, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this. I plan to switch every lookup to that call, add its import, and drop the `r` import.

One detail needs care: the argument order is reversed. The old helper takes the id first. `findChildViewById` takes the root view first. Swapping mechanically without flipping the arguments would not compile, so every call needs the order checked.

Because `findChildViewById` is generic over the view type, the explicit casts on typed declarations like `CardView cvGpayPayment` or `TextView tvTitle` are no longer needed. The type is inferred from the target. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, as before. For the presence-only checks (`llPaymentMethods`, `tvOtherPaymentOption`, `tvPhonePe`, `tvText1`) there is no target type to infer from. There I keep the explicit cast around the call so the expression stays typed the same way.

The surrounding structure stays exactly as it is. Each `i` assignment still comes right before its lookup, so on failure `i` holds the id of the first missing view. The `RelativeLayout rootLayout` cast in the referral dialog path stays where it is, before the text lookups. The existing comment there still describes the behaviour correctly: a wrong root type throws even when every child exists. The constructor arguments and their order stay the same.

This is not confined to one file. `FragmentLearnBinding`, `LeavePracticeBinding` and `PaymentFailureDialogBinding` use the same helper. `FragmentLearnBinding` and `LeavePracticeBinding` use it through a fully qualified name, so there the work is replacing the calls and adding the `ViewBindings` import, with no `r` import to drop. `PaymentFailureDialogBinding` imports `r` like this file does. Other binding classes probably do the same, so I need to search the whole package for remaining references to `androidx.compose.animation.core.r`. The migration is only done when that search comes back empty.

For tests, I want to pin down the following:
- Inflating each layout with every required child present produces a binding whose fields are the expected non-null views of the expected types.
- A layout missing one child makes the failure path receive that child's id, not the one before it.
- A presence-only view like `tvText1`, when missing, still fails the bind even though the binding never keeps it.
- A root of the wrong type in the referral dialog path still raises `ClassCastException`.

Together these show the lookup changed while the observable behaviour did not.